The FileHelper methods GetFileCount and GetAccountImageFileCount are misleadingly named. Both return lists of files, not counts, so callers in the sync workers read confusingly. Rename them so the names say what they actually return, and keep behaviour unchanged.

GetFileCount resolves the folder for a PLContentType and returns a List<File>, or an empty list when the folder is missing. GetAccountImageFileCount builds on it for AccountImages and filters the results into its own list. Neither returns a number. The callers, ProductSyncWorker, PartyPhotoSyncWorker and AccountPhotoSyncWorker, then take .size themselves. One of them even names the result localFiles. So the "Count" suffix misleads. I could make the methods return an Int, but at least the account worker keeps the list around and walks it to skip files by user ID. That is probably also true elsewhere, so renaming is the right fix.

I'll rename them to GetFiles and GetAccountImageFiles. Each body stays as it is apart from the inner call, and the three worker call sites change with them. It is worth searching the project for any other callers or reflection-based uses before building. No behaviour changes. Any existing test only needs the new names, and it should still check that a missing folder gives an empty list.